In the library, choosing a paused current track and using "Play all" replaces the queue with that track, but playback does not reliably start from the new queue and the queue page does not mark the row. The replaced queue should play from its start, with its playing row marked.

When the queue changes and no longer contains currentTrack, onPlaylistUpdated tries to keep going on a copy instead. It first looks up getTrack(currentTrack.albumId), where using the album id as the position is unclear. Failing that, it takes the first song with the same mediaId. If either lookup finds a copy, it silently swaps currentTrack and never calls playFromStart. A Play request from the library always builds copies, so picking the paused current track leaves the player on a swapped reference instead of starting the new queue. I'm dropping the search entirely. If the queue lacks currentTrack, or nothing is current, it plays from the start. An edit that only removes other rows still contains currentTrack and carries on untouched.

The player fragment also has to follow this. Its callback probably treats the same music as "nothing changed" and keeps the old currentSong. I'll assign currentSong = track in that branch too, so the marked row moves to the copy. The test picks row 0, Blue Train, and uses Play all. It then asserts the queue is just Blue Train, the state is Playing, currentTrack is Blue Train, and the queue page's first row has the selectedTrackColor background.